FontRenderer exposes several names for the same few operations: loading a language's string table, measuring text width, and drawing clipped text. Callers across the app mix these names freely. The converter screen uses one set, the image viewer the same set, while the shared drawing helpers and the status bar use others. This makes it hard to tell whether two calls behave the same, and easy for the variants to drift apart. FontRenderer should offer one name per operation, and every caller, including this screen, should use it. What users see on screen must not change.

This screen draws all its text through FontRenderer. On open, it picks /Centurion/wc/1.txt or /Centurion/wc/2.txt depending on AppState.language and loads 13 strings with FontRenderer.loadStrings. If that fails, the catch calls reset(). Rendering goes through drawString. A failure message is drawn from strings[1] using MainCanvas.ImageSet. While the converter is in state 0, the info line is drawn as a scrolling marquee. Its width comes from stringWidth, it is drawn at panelX plus scrollOffset inside a clip, and scrollOffset is decremented every frame. In state 1, strings[6] is drawn. The quality radio labels "8 " and "16 " plus strings[3] use DigitFont or TextFont depending on whether a converter exists. labelWidth, measured with stringWidth in DigitFont and mode 1, decides where the second radio icon and its label go.

The problem is not in this screen's logic but in the font API it uses. Drawing measures text with FontRenderer.measure, and this screen and ImageViewer use stringWidth for the same job. StatusBarThread draws with drawTextFitted, this screen with drawString, and Drawing already calls drawText. Drawing also toggles a flag called shadow around a drawText call, and the name does not say what the flag actually controls. I am consolidating these into one width call, one draw call and one loader, with the flag named for what it does. That means every call here has to move to the single names.

I could keep the old names as thin wrappers and leave this file alone. On this platform, though, every extra method costs jar size. Wrappers also tend to pick up small behavioural differences over time, which is exactly the ambiguity I want to remove. So the old entry points go, and callers switch. A compile failure then flags any call I miss, so nothing silently keeps using an outdated variant. The related renames in the same pass, showWait to showBusy and ImageTools.resize to scale, follow the same reasoning. This file already uses ImageTools.scale for its icon.

Every call keeps exactly the same arguments: graphics, font, text, x, y, the trailing 0 or 1 mode, and the right-hand limit. The meaning of that mode argument is unclear to me, so I am passing it through unchanged rather than reinterpreting it. The failure branch draws with ImageSet rather than TextFont. That looks odd, but it is outside this task and I am leaving it as is. Before settling on the names, I need to confirm a few things. The unified draw call must clip or truncate at the right limit the same way drawString did, with the renamed truncation flag defaulting to on, as Drawing's restore suggests. The unified loader must still return 13 entries. It must also still throw on a missing or short resource, so that reset() still runs.

The scrolling status line is the most sensitive part. statusWidth feeds the wrap-around check on scrollOffset. If the new width call measured even slightly differently, the marquee would jump or leave a gap. labelWidth positions the "16" radio button, so the same concern applies there.

A test should confirm that the screen builds against the consolidated API. It should load both language files and yield 13 strings for each. It should check that the missing-file path still ends in reset(). Width results for the quality labels and the status string should match what the previous calls returned. Finally, visual checks in both converter states and in the failed state should look identical to before.